The RewardCard no longer builds because the shadow and glow modifiers it uses have changed their parameter names and types. Update RewardCard's calls so it compiles again, with the card's inner shadow and the white glow behind the bonus box looking the same as before.

RewardCard applies innerShadow to the card with shapeColor = AppColors.CardShadow and blurRadius = 4.dp, and it applies outerShadowGlow to the bonus glow StyledBox with glowColor = Color.White and glowRadius = 20.dp. Those modifiers have probably been reworked in another file. innerShadow now takes color and blur. outerShadowGlow now takes color as a raw ARGB long and radius as a plain float, not a Color and a Dp. The old named arguments no longer resolve, so RewardCard fails to compile. I only rename the arguments and convert the values. The card shadow keeps its 4.dp blur and its offset and spread values. The glow stays opaque white (0xFFFFFFFF) and uses 20.dp.value as its radius.

I still need to check how outerShadowGlow reads radius. If it treats the float as pixels and not dp, the glow will shrink on high-density screens. Other callers of both modifiers need the same update. A screenshot test of RewardCard should confirm the shadow and glow look unchanged.